Tapping a book cover several times quickly in the book grid can open the reader more than once. The guard meant to block a second launch is cleared right before the reader starts, so extra taps get through. Repeated taps should open only one reader, and the grid should accept taps normally again once the user comes back from the reader.

When a book is tapped and its version matches, the code checks the static BaseActivity.isReaderOpen before launching PlayerActivity. Inside the runnable, though, the flag is set back to false while the Intent is being built, just before the activity starts. The guard is lifted before the reader is even on screen, so taps that arrive while it is still launching pass the check and start another reader. The comment above the check describes this same reset-before-start behaviour.

I will stop clearing the flag in the runnable and instead reset it in an onWindowFocusChanged override on the grid view, clearing it only when hasWindowFocus is true. The grid's window probably loses focus while the reader covers it and gets focus back when the user returns, so that is when new taps are allowed again. One open question is whether a dialog or some other focus change could clear the flag early. The flag is probably set to true elsewhere in the tap path; I still need to check where. I will also update the comment. A test should tap the same cover several times quickly and confirm that only one PlayerActivity starts. It should then return to the grid and confirm that one tap opens the reader again.